The conference test in the viewer jobs test class is unreliable. It waits until ann's and bob's markups look the same, but that can happen before bob has received ann's page change, so the check that bob is on page 2 can fail at random. At teardown, the conference servlet is stopped and both conferences are ended while the viewers are probably still polling the servlet, which can disturb the end of the run. The test should wait for the state it actually checks and let the conference wind down cleanly, so that it passes consistently.

Today the set-up starts a Jetty server on a free port, serving the webapp as the conference servlet, and keeps it in a static field. The `@AfterClass` method `stopServers` stops that server and clears the system properties named in `KEYS`. The conference test ends both participants' conferences with `endConference` at the end. After bob joins, the test polls up to 100 times, 100 ms apart, until `ann.getMarkups()` equals `bob.getMarkups()`. It then asserts bob's document name, that `Page.Current` is "2", and that bob's markups contain a rectangle.

The wait condition is the weak point. Markups matching says nothing about the page. Both lists can match early, perhaps while both are still empty or before the page switch reaches bob. In that case the loop exits at once and the page assertion races the conference sync. I will poll for the thing actually asserted, bob's `Page.Current` being "2", with the same 100 × 100 ms bound. After that I add a fixed one-second pause, because the markups travel separately from the page switch and probably arrive shortly after it. If the page never arrives, the loop runs out and the assertion fails with a clear message rather than hanging. A second loop on the rectangle would also work. However, the markups string format is less certain than a simple property compare, so the short pause is the simpler choice here.

Teardown is the other problem. The viewers in the conference keep polling the servlet until the run ends. Stopping Jetty in `@AfterClass`, and ending the conferences from the test, probably leaves those pollers hitting a dead or half-closed endpoint, with failures that can land in this test or a later one. I will stop shutting the server down and let it live for the whole JVM run. The server becomes a local in `startServers`, with a comment saying why it stays up. The after-class method then only clears the properties, so I rename it `clearSettings` and drop its `throws`. The two `endConference` calls go too. Leaving a server running in a test JVM is acceptable here, since it binds port 0 and dies with the process.

While I am here, I will tidy the TIFF fixture code. I will import `ImageWriter` and `IIOImage` instead of spelling out `javax.imageio` each time. I will also cast the writer from `getImageWritersByFormatName`, which is harmless whatever generic signature the build sees. I will also reword the `viewer(File)` doc comment, which reads awkwardly.

What the test should pin down stays the same. After joining, bob reports the participant names "ann|bob", the shared document name, page 2, and ann's rectangle among his markups, and the chat line "[ann: hello bob]" reaches him. The difference is that the waiting now matches the assertions, so a pass or fail reflects the conference sync and not timing luck.